The frame cache stamps the watermark using the watermark's id, not its name. The rest of the app now identifies the watermark asset by name. Rendered frames and exports should draw the same watermark image the user picked in the preview screen, at the chosen scale.

In two places in FrameCache, one building a frame and one returning a bitmap, the code calls drawWatermark when drawWatermark is true. It passes the canvas, `getWatermark().getId()` and the scale from `getScale().floatValue()`. The watermark model is being reshaped. The preview screen now builds the asset path with `getWatermarkName2()`, reads position through `getX()`/`getY()`, and reads scale through `getScale()`. Once that happens, passing the id here would probably point drawWatermark at the wrong asset or at none. I'll switch both calls to `getWatermarkName2()` so the cache and the preview resolve the same file. The scale argument stays as `getScale()`.

I'd rather not convert an id into a name inside FrameCache. It's better to read the value the preview already uses, so there is one lookup path. It still needs a check that drawWatermark's third parameter expects a name string rather than an id. A test should confirm that, after a watermark is selected and the cache is cleared, a cached frame draws the chosen watermark.